When Global.adNetwork holds neither "0" nor "1", tapping a drawer row or a location entry shows a "Loading..." dialog that cannot be cancelled, and the screen never opens. The user is stuck. With no known ad network, the tap should skip the ad, close the dialog and open the target screen.

Today each click handler shows a non-cancelable ProgressDialog, then branches only on adNetwork "0" and "1". For any other value, the dialog stays up and nothing starts. The listeners' own comments admit this. The fix is an else branch in each handler: dismiss the dialog and start the same intent that the onError callback starts, with the same "Activityfrom" extra. That keeps every exit path the same. I will not make the dialog cancelable, because then the user would have to back out and would still reach nothing. A null adNetwork still throws at equals, and this change leaves that as it is.

In DrawerScreenTest, I want a test that covers every drawer row and the three main entries. It should set adNetwork to empty, tap, and run to idle. Then it should check that the latest dialog is not showing and that the next started activity is the expected target. The rows go through the menu button first, so the tap runnable has to open the drawer again before clicking the row. The helper should put back the previous adNetwork value so later steps still run the ad path.